On the order submit screen, tapping the coupon row or the submit button before the order preview has loaded can crash the app. A crash also happens when the preview comes back with no coupon list. Both controls should simply do nothing until the preview is available, and a missing coupon list should be treated as "no coupons available".

In OrderSubmitActivity, the coupon row listener reads orderRsp.coupons.isEmpty() straight away. The submit listener goes to isAddressValid() and then into submitting. orderRsp is probably only set once the preview request succeeds, so a tap that comes early dereferences null. A preview whose coupons field is null fails the same way. I'll return early in both listeners when orderRsp is null, which silently ignores the tap. I'll also treat a null coupons list like an empty one, so the user gets the existing "暂无可用优惠券" tip. I prefer this to disabling the views until load, because it keeps the guard next to the code that reads the field. It also matches the pattern SecondCommitActivity and the second coupon row already use.

The sibling activities get the same treatment. OrderCommitActivity gets the same guards in clickCoupon and commit, plus an updated field comment. SecondCommitActivity gets the coupons null check and loses its comment assuming coupons is non-null. Tests should cover two cases: a tap before the preview loads does nothing and does not crash, and a preview with null coupons shows the tip.